The tile-coverage and DSM altitude-loading code in `TileUtil` is hard to read because its locals are named `tmp` through `tmp5`, `l`, `r`, `t1` and `b`. Worse, the one-letter tile indices are misleading. `l` holds the column for the east longitude and `r` the column for the west, which is the opposite of what "left" and "right" suggest. `t1` also sits right next to the tile system `t`. I want these names to say what each value actually is, with the comments kept consistent, so the grid maths can be reviewed without re-deriving it. Behaviour must not change at all.

Both functions start the same way. They project the bound onto a plane using `SimpleProjection` anchored at the first point. They close the ring by appending that first point again. Then they build a `BoundingBox` from the bound converted to `GeoPoint`s. Every intermediate value is called `tmp`, `tmp1`, `tmp2` or `tmp3`. I plan to name them by role: `planePoints` for the projected coordinates, `origin` for the projected first point, `ring` for the closed coordinate list passed to `createPolygon`, and `geoPoints` for the list fed to `BoundingBox.fromGeoPoints`.

The altitude function is where the naming actually misleads. `l` is `getTileXFromLongitude(box.lonEast, …)` and `r` is the same call on `box.lonWest`. So `l` is the east column and `r` the west, the reverse of left and right. `t1` comes from `latSouth` and `b` from `latNorth`, so `b` is the top row, not the bottom. The code is correct as written: width is `(l - r + 1) * 256`, and the loops run `b..t1` and `r..l`. A reader has to work this out from the calls, though. I'll rename them to `eastColumn`, `westColumn`, `southRow` and `northRow`, which read directly as geography. That is better than just swapping the letters, because compass names match the `lonEast`/`latNorth` fields they come from. It also avoids the visual clash between `t1` and the tile system `t`.

Renaming these means updating every use. That covers the `w`/`h` formulas, the two nested `forEachIndexed` ranges, the four `getLongitudeFromTileX`/`getLatitudeFromTileY` calls for the begin and end corners (including the `+ 1` edges), and the comment that explains which index gives which edge. That comment currently names `r`, `b`, `l + 1` and `t1 + 1`, so it has to be rewritten with the new names or it will point at nothing. The loop variable `r0` and the inner `c` don't collide with the new names, so they can stay. I'll leave `t`, `w`, `h`, `w0` and `h0` as they are, since they are short but not misleading.

Further down, `tmp4` holds the full-resolution float grid decoded from `altitudes`, and `tmp5` holds the 8×8-subsampled grid that ends up in `it.altitudes`. I'll call them `fullAltitudes` and `sampledAltitudes`. The distinction matters because the nearby comment says `resolution` is per full-resolution pixel while the stored samples are 8 pixels apart.

One oddity survives the rename. In the altitude function, the expression that appends the origin coordinate to the projected points is evaluated and then thrown away; no polygon is built from it. Renaming it to `planePoints + Coordinate(x, y)` makes that easier to notice. Whether it should be removed or used is a separate question that still needs a look, and it is not something this change should alter.

Because this is purely a renaming, the test that matters is equivalence. For a fixed bound and zoom level, the tile set returned by the first function should be identical before and after. In the altitude function, the `width`, `height`, corner longitudes and latitudes, `resolution` and the `altitudes` array should all match byte-for-byte, given a small DSM fixture spanning more than one column and row. A multi-tile case is needed because it is the one that would catch an east/west or north/south mix-up introduced while renaming.